The ad setup class holds its eight parsed values in fields named stationary, noaa, flame, gibson, succeed, emergence, managers and forgive. These names say nothing about what the values mean, so every ad check in the devachandra activity reads like nonsense. Examples are comparing today's show count against "stationary", or passing "flame, gibson, succeed" to shouldShowAd. A maintainer cannot tell which limit is which without tracing the parser. The fields should carry names that describe their role. The activity's ad logic should read clearly, and its behaviour must stay exactly the same.

Right now the setup object is built from a comma-separated string. If the string has fewer than eight values, the constructor returns early and all the long fields stay at 0. Otherwise values[0] through values[4] become longs, values[5] and values[6] stay strings, and values[7] becomes a long. In devachandra these fields drive every ad decision. The first two are compared against AdHelper.getPadmanCount and AdHelper.getGarlicCount. The next three go into AdHelper.shouldShowAd. The two strings go to setNetwork and to loadAd or preloadAd. The last long goes to loadAd and showAd.

The trouble is readability. The class comment already explains that the first two values are today's show and click limits. The field names don't say so, though, so the reader has to map position to meaning by hand at every call site. The names I'm choosing follow how each value is used. Index 0 becomes dailyShowLimit and index 1 becomes dailyClickLimit. Indexes 2, 3 and 4 become startAfterCount, showAfterCount and maxShows, matching the order shouldShowAd receives them. Index 5 is network, since it feeds setNetwork. Index 6 is unitId, passed as the first argument to loadAd and preloadAd. Index 7 is extraRequestCode. The names for the shouldShowAd trio are my reading of that method's parameters, and I still need to confirm them against AdHelper before settling.

I could add a getter for each field and leave the old names in place. That would double the surface and still leave the confusing names in the parser. The fields are package-private and the class is tiny, so a straight rename is cleaner. I'm leaving the parsing logic alone: same split, same length guard, same index order, same types. The early-return behaviour also stays, so a short string still leaves the limits at 0. Then the check currentDayCount < dailyShowLimit fails and no ad loads, exactly as before. I'm also leaving AdHelper's own method names alone, along with the "abbey" and "betty" preference keys. Those are outside this rename, and changing the keys would break stored preferences.

In devachandra I need to cover every use. That means the load block guarded by shouldShowAd and the preload block after it, in the earlier method. It also means the show block, which checks isAdReady before calling showAd, and the later preload block. That last one destroys the current ad when AdHelper.adPlacement differs from suddenValue. The comment above the first block names antony as the extra condition, but the code calls shouldShowAd, so I'm correcting the comment to match. The class Javadoc needs its list of value names updated too. Before finishing, I should search the project for any other references to the old field names. If something else reads these fields, it won't compile until it's updated.

The main risk is swapping two same-typed arguments during the rename. Examples would be passing showAfterCount where startAfterCount belongs, or swapping network and unitId. The compiler wouldn't catch that. I'll keep each call's argument order identical and only replace the identifier.

A test should build an ekaling from an eight-value string and check that each named field holds the value at its index. The test should use distinct numbers so any swap shows up. A second test should pass a string with fewer than eight values and confirm dailyShowLimit and dailyClickLimit are 0. If the activity's ad gating can be tested, a check that a zero show limit prevents loadAd would pin down the unchanged behaviour.